The live-controls tests drive the app by building raw MotionEvents and dispatching them at views they reach into directly. They dig the PTZ frame out of the live manager, tap grid cells by computed position, and walk the alarm scroll bar's internal view tree. That ties the tests to widget internals and to hand-rolled touch timing, and it bypasses the way a user or a script actually drives the app. Rework these tests so they touch the app only through the script steps the runner offers, and read state from the printed screen where possible.

Right now this test file has its own touch plumbing. It has a `touch` helper that stamps `SystemClock.uptimeMillis()` and calls `LiveTestSupport.touch`, a `drag` built from down, move and up, and a `press` that sends down then up at (1,1). The PTZ test takes the frame from `LiveTestSupport.liveManager(mApp).getCurrentWindow().getPlayViewItemContainer().getPTZControlFrame()` and drags in absolute frame coordinates. The voice-talk test selects windows with `LiveTestSupport.tapCell` on the live view group. The alarm test casts `alarm_scrollbar` to `AlarmScrollBar`, takes the last child as the content, and keeps only buttons whose `AlarmItemData` index is at least 0. It then taps a button by working out its location in the window and sending the touch to the bar at y=5.

All of this re-creates gesture handling that the runner now handles. AppRun's doc now lists tap ID, tap X Y, doubletap ID, press ID MS and drag ID DX DY [HOLD_MS], with X Y given in pixels of the top window. After a touch step the runner moves the clock past the double-tap timeout and the settle animations. The other live and playback tests are moving the same way. So I can turn each gesture here into one step string and drop the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `AlarmScrollBar`.

For PTZ, "drag liveview_ptz_control_frame dx dy" names the frame by id. I'm assuming the runner resolves that id to the selected window's frame. I still need to check how it handles several windows that each have a frame with that id, because that decides which one gets the drag. The old drags went from (100,100) to (100,20) and from (100,100) to (30,170), so the deltas are (0,-80) and (-70,70). I keep the 1200 ms wait so the delayed PTZ stop is still logged. The zoom, focus and aperture buttons become "press ID 300". The press duration used to be zero apart from the show step, so 300 ms is a real hold. I need to make sure the command log the test asserts on still matches and that a longer hold doesn't add repeated commands.

Window selection becomes "tap liveview_liveitem2" and "tap liveview_liveitem3". Those match cells 1 and 2, since the items are numbered from one. The other test confirms this mapping by tapping liveitem8 and expecting selected index 7.

The alarm bar is the harder case. I want the state from the screen dump, not from view internals. I'll match lines of the form "- AlarmImageButton [selected] @x,y" with a regex. The optional selected group gives the state and the coordinates give the tap point, which I send as "tap X Y". This only works if the printed screen shows AlarmImageButtons with a selected marker and centre coordinates in top-window pixels. That needs checking in the screen printer. It also has to leave out the placeholder buttons the old code skipped with `getAlarmIndex() >= 0`. If placeholders were printed as AlarmImageButton too, the expected [false, true] would break, so I'll check the list size against real outputs.

The assertions stay the same. The PTZ commands have to reach SimulatedRecorder, the sound port has to follow the selected window, and alarm output 1 has to go on and then off across reopens, with exactly the log "alarm output 1 on", "alarm output 1 off". If these tests pass unchanged while using only step strings, the new touch steps reproduce what the hand-built events did.